The composable body behind case 18 of `LambdaDispatcher`, the main activity's top-level screen, is nearly unreadable. It drives the composer and state through short, unclear names like `T`, `Q`, `n0`, `d`, `f`, `h`, `W`, plus helpers such as `d1.w_2.z` and `xd.j0_2`. Nobody can tell which Compose operation each one is, so every edit to profile, avatar, preference or expiry handling is risky. I want this block written in terms of the standard Compose runtime and coroutines Flow APIs, with the same behaviour, remembered-slot order and recomposition keys as today.

Today the case casts its first argument to `d1.v_2` and uses it as the composer. It gates the body on `composer.T(changed and 1, (changed and 3) != 2)`, reads and writes remembered slots with `Q()` and `n0()`, and compares keys with `d`, `e`, `f` and `h`. It calls `W()` when the body is skipped. Around those calls, `d1.w_2.z` builds mutable state, `d1.w_2.o` and `d1.w_2.n` collect flows into state, and `d1.w_2.h` and `d1.w_2.f` launch effects. `xd.j0_2` combines the five preference flows, and `l1.f_2.d` wraps `MainScreenContent` for `SysalinTheme.ThemedContent`. The logic itself is reasonable. The problem is that none of those names say what they do.

I'll map each one to its real meaning. The composer becomes `Composer`, and its empty sentinel becomes `Composer.Empty`. The slot calls become `rememberedValue` and `updateRememberedValue`. `d`, `e` and `f` all become `changed` overloads for Int, Long and Any, and `h` becomes `changedInstance`. The gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. State becomes `MutableState` built with `mutableStateOf`, and the combined flow becomes `combine` with a spread array and a named `transform`. The argument order differs in places. `T` took the changed bit first and the condition second, while `shouldExecute` takes the condition first. `d1.w_2.f` took the composer first, while LaunchedEffect takes its key and block first and the composer after. I have to reorder these carefully rather than rename them blindly.

Collecting state, launching effects and building the content lambda are composable functions, and this body is a plain `Function2`, so I don't think I can call them directly. The way the `LoweredCalls` helper already wraps things like `padding` suggests the answer. I'll add thin static wrappers there that forward to `SnapshotStateKt.collectAsState`, for a StateFlow and for a Flow with an initial value, to `EffectsKt.LaunchedEffect` with one and two keys, and to `ComposableLambdaKt.rememberComposableLambda`. Those wrappers take the explicit composer, changed and defaults arguments. Because of that, I'll pass `EmptyCoroutineContext` and zero masks where the old short calls left them implicit. I'll keep the existing `48, 2` for the expiry flow, and pass `true` and `0` for the content lambda. Some of these Composer members probably need `@OptIn(InternalComposeApi::class)`, so I'll put that on the class.

Several details have to stay exactly as they are. The order of the `rememberedValue` reads is the slot layout, so no block can move. The key comparisons deliberately use `or` instead of `||` so that every `changed` call runs on every pass, and switching to a short-circuit would shift the composer's comparison bookkeeping. The profile lookup must still produce null when no profile has the active id, which makes the avatar URL null too. The expiry label must still be recomputed only when the expiry value changes or when nothing is stored yet.

Beyond the new `LoweredCalls` wrappers and their imports, this file needs the Compose runtime, coroutine-context and Flow imports. The `j0_2`, `g0_2`, `CombineTransform`, `CombinedFlowCollector` and `PrefsTransform` pieces keep their current shapes. I should still check that `activeProfileId`, `profiles` and `authState` really are StateFlows, so the two-argument `collectAsState` overload resolves.

A test should compose this content and pin down a few things. It is skipped cleanly when the changed bits say nothing changed. Switching the active profile updates the remembered profile and its avatar URL. With no matching profile, the avatar URL is null. The expiry label stays stable while the expiry value is unchanged and updates when it moves. Each preference flow should reach `MainUiPrefs` through the combined flow.